Leaving the home screen leaves pieces of it running. The "data_for_swipe" broadcast receiver stays registered, the offer slideshow keeps posting slide changes, and the static fragment instance still points at a dead fragment. Server replies that arrive after the user has left try to toast through a missing context; the ones that use requireContext crash the app. On home, a pull-to-refresh whose reply has a false status, or whose call fails, leaves the spinner turning forever, and a failure shows nothing. Home should clean up after itself, ignore late replies, and always end a refresh.

HomeFragment sets up several things in onCreateView that nothing tears down. It registers ProgressPositionReciver with LocalBroadcastManager for "data_for_swipe", prepareSlider starts a slideshow that reposts slide_runnable on handler, and the static instance is set so getInstance returns the fragment whose view was created last. Once the view is gone, the receiver still fires into a fragment with no views, the handler keeps a runnable that references the old pager, and getInstance still hands out the stale fragment. The Retrofit callbacks make it worse: one toasts with getActivity(), which may be null by then, and the nested call around the course list uses requireContext(), which throws if a refusal or failure arrives after the fragment has detached.

I'll override onDestroyView, since that mirrors onCreateView where the setup happens. Doing it in onDestroy would leave a window where the view is destroyed but the receiver and runnable are still live, and a fragment can lose its view and get it back without being destroyed. In onDestroyView I unregister the receiver, call handler.removeCallbacks(slide_runnable), and clear instance only if it still equals this. A newer HomeFragment may already have created its view and claimed the field, and clearing it unconditionally would break getInstance for that one. I'll add a line to the field's comment so it says this. For the late callbacks I'll guard each toast with isAdded() instead of switching to getContext() null checks. That covers both the getActivity() and requireContext() paths, and it states what I mean: the fragment is no longer on screen.

The refresh loader has its own gap. When the status is true it hands off to getTestProgress and getQuizList, and I'm assuming those end the refresh. When the status is false nothing calls home_swipe_refresh.setRefreshing(false), and onFailure is empty. I'll stop the spinner in both branches and have onFailure toast the localized message, the same way the other callbacks report transport errors.

Tests should pin down the lifecycle. After the dashboard activity is paused, stopped and destroyed, LocalBroadcastManager's receiver map should no longer contain home.ProgressPositionReciver. With two offers passed to prepareSlider, the handler should have no pending slide_runnable after teardown. A video-course refusal that arrives after home is gone should be dropped without a crash. The settle helper can wait for the quiz status to read "Start" and for the elibrary progress list to hold two items before tearing down, so the receiver and slideshow really exist first.